The photo-picker result handling is copied into three screens: ScaleVisitorAcitvity, AddScaleMember and PersonalInfomation. Each reads the bitmap from the "data" extra or, failing that, an 80×80 thumbnail from the returned Uri. The three copies can drift apart. The result is wanted in one shared place, so that every screen behaves the same and a fix lands once.

In ScaleVisitorAcitvity's PHOTO_PICKED_WITH_DATA branch, the code casts data.getParcelableExtra("data") to a Bitmap. When that is null and data.getData() is set, it loads the image through MediaStore.Images.Media.getBitmap and shrinks it with ThumbnailUtils.extractThumbnail to 80 by 80. An IOException is only printed. AddScaleMember and PersonalInfomation carry the same block almost word for word. I'll move it into a static helper on Tools, next to the other bitmap utilities, taking a Context and the Intent. I prefer that over a method on ActivityBase: the logic needs only a content resolver, not an activity, and Tools already does Base64 bitmap work.

The behaviour must stay the same. The extra wins when it is present. The Uri fallback is used only when the extra is absent. The method returns null when both fail, so each caller's existing "if null, break" still applies. Each of the three screens then drops its ThumbnailUtils and IOException imports, and Tools gains the ThumbnailUtils and MediaStore imports. Tools probably needs a look to confirm it already imports IOException. A test should cover three cases: an Intent with only the extra, one with only a content Uri (expecting 80×80), and one with neither (expecting null).